Feature data-binding mappers in the merged mapper are registered by their full mapper class name. The wanted form is the feature's package name, with the merged mapper supplying the class name. That keeps registrations consistent and stops callers repeating the mapper class suffix.

Right now the constructor adds the com.rendarex.common mapper directly as an instance. It adds the two optional modules, com.alriza.core and com.garnora.tmpresence, by the full string "…DataBinderMapperImpl". The class comment says those string lookups are resolved by class name, and that a module whose mapper is missing from the class path is skipped. I want registration to name the feature only by package, and MergedDataBinderMapper to append ".DataBinderMapperImpl" itself. That puts the naming convention in one place instead of at every call site. The direct instance registration for com.rendarex.common stays as it is, because it is a hard dependency. I am also extending the doc comment so it states the package-based convention.

MergedDataBinderMapper's string addMapper needs to change to build the class name from the package. Any other callers that pass full class names probably need the same update, or they end up with a doubled suffix. A test should check two things: a package string resolves to the right mapper, and a package whose mapper is absent is still skipped without error.